Coroutine launches in callbacks like DismissMenuCallback, and in the feed, reader and sources view models, go through an unclear helper. It is called with null arguments and a trailing bit-mask. Readers cannot tell which context or start mode is used. The calls should name the standard launch API and pass the context and start mode explicitly, without changing behaviour.

Right now DismissMenuCallback restores sources by calling Builders.launch on the view model's scope, with two nulls, the RestoreSourcesTask, and a 3. Other call sites do the same through X2.C_2.x. The 3 is probably the defaults mask: both nulls stand for "use the default", which is an empty extra context and a default start. That reads poorly and ties every call site to an unclear wrapper. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults should resolve to, so the callback still returns Unit immediately without waiting for the restore.

The unused Builders import goes, and imports for the new types come in. The same rewrite applies across DeferredAction, TabSelectHandler, TaskRunnable, RefreshAction, StoryRowsLambda and FeedViewModel. A test should confirm that dismissing the menu still launches the restore task exactly once on the view model scope and that the callback returns without blocking.